The sounds test in TheCheeseRealmModTest rereads sounds.json through text(...) once per registered sound, and again for the final count. That repeated resource loading is wasteful and makes the test harder to read. The file should be read once, and the test must check exactly what it checks today.

Right now the sounds test loops over TheCheeseRealmModSounds.REGISTRY entries. For each entry it calls text("sounds.json") to confirm the file has a matching entry for that id, and checks that the .ogg resource exists. After the loop it calls text("sounds.json") once more and asserts that splitting on "sounds" gives 8 parts. So the same resource is loaded and decoded n+1 times, even though its contents cannot change during the test.

I'll read the file once into a local String before the loop and use that variable both in the loop and in the final split. The assertions, the expected strings and the count of 8 all stay exactly as they are, so the test's behaviour does not change. Only the I/O is reduced. I'm not touching the text helper or the other tests. They may have similar repetition, but that is worth a separate look.